The crop toolbar's second menu toggle never appears. It reads the aspect ratios from a default style object that nothing fills in, so its list is always empty. The toolbar should follow the cropper's real state, which its dialog provides, and show that button whenever the state offers shapes.

Today the toolbar consumes ImageLocals.LocalImageState, casts it to CropStyle and reads its errors collection. The second toggle box is drawn only when that collection is non-null and non-empty. The local's default is a fresh CropStyle() with an empty list, and nothing supplies a real one. So the condition never holds, and the aspect-ratio button stays hidden. I am replacing the placeholder: the local will carry an ImageState, defaulting to null, and the toolbar will cast the consumed value to ImageStateImpl and take its shapes collection as the list. I am not keeping CropStyle and filling it from the dialog, because that would copy state that already exists. The name errors was also misleading.

The existing null-or-empty check on the collection stays as it is. With a null default, though, the toolbar reads a field from whatever the local holds. So every place this toolbar composes needs the dialog to provide a state, and I still need to check those callers. A test should provide a state with and without shapes and pin that the second box appears only in the first case.